The manager inventory screen misbehaves in several ways. When the tabs are built in a different order or some are missing, pull-to-refresh reloads the wrong list. When loading the next page of spare parts fails, the page counter stays advanced, so a retry skips a page. The fragment's static instance reference can outlive the fragment. The pager adapter can crash when it has no tabs. Refresh should always act on the tab the user sees, failed page loads should be retryable, and an empty tab set should not crash.

At present onRefresh takes viewPager.getCurrentItem() and switches on it, assuming position 0 is spare parts, 1 suppliers and 2 manufacturers. The adapter keeps its own titles array, and populateViews already tells tabs apart by comparing titles to TITLE_SPARE_PARTS, so tab order is evidently not fixed. If spare parts is absent or the tabs come in another order, the switch picks the wrong branch. I will map the current tab's title to its canonical index with Arrays.asList of the three title constants and indexOf. A title that matches none of them yields -1, which should fall through the switch and do nothing rather than refresh the wrong list. I keep the existing switch cases as they are.

The spare parts error callback stops the spinner and shows a snackbar, but sparePartsPage has probably already been bumped before the request went out. I will decrement it on error, guarded by sparePartsPage > 0 so it never goes negative. I should check where the increment happens so that a failed first load does not also get decremented.

There is a static field fragment that points at this instance. I will add onDestroy that clears it only when it still points at this, so a newer instance is left alone. In the adapter, populateViews indexes titles[position] without a check, so I will return early when titles is empty. Tests should cover refresh on reordered tabs, retry after a page failure, and an empty adapter.